Place still gets its fallback values (the empty location, the unknown address and the unavailable placeholder place) from a separate defaults holder, while the rest of the location code keeps such helpers in its shared location utility. Two sources for the same sentinels can drift apart, so that address filtering and fallbacks stop agreeing with other code. Place should take these values from the shared utility, and its filtering and fallback behaviour should stay as it is.

Place relies on three sentinels from PlaceDefaults. getAddresses keeps only identifiers of type ADDRESS whose address location does not equal the empty location. getPrimaryAddress returns the unknown address when there are no identifiers or when the first one has no address. The cursor-reading path builds the unavailable placeholder for a PLACE_TYPE_NULL row without touching PlacesDb. I want all three to come from LocationUtils instead, so there is one definition of these values. The javadoc on getAddresses and getPrimaryAddress names the source explicitly, so it has to be updated too, or it will point at the old holder.

The main risk is that the filter in getAddresses works by equals against the empty-location value. If the LocationUtils version builds a GeoPoint with different coordinates, or GeoPoint compares by reference, addresses will suddenly appear or disappear. I still need to check how GeoPoint.equals is defined and confirm that both helpers produce the same value. The same applies to unknownAddress, because Address.equals compares both text and location. Other callers of PlaceDefaults probably need the same switch, and I should check that before the holder is retired. A test should cover four cases: an address at the empty location is excluded and a normal address is kept; an empty identifier list and a first identifier with a null address both return the unknown address; and a PLACE_TYPE_NULL cursor row returns the unavailable placeholder.